In RevealScreen, the touchDown listener and the rub method name their coordinate parameters screenX/screenY. That wording suggests raw screen pixels, which misleads anyone reading or calling them. The names should describe the coordinates honestly, with no change in behaviour.

The anonymous listener in RevealScreen overrides touchDown(InputEvent, float, float, int, int) and names its coordinates screenX and screenY. It only returns true so the stage goes on to send touchDragged events. The listener is attached through the stage, so those values are probably actor or stage coordinates rather than raw screen pixels. The public rub(int, int) uses the same screenX/screenY naming, yet its body, as far as I can tell, only scales alpha by 1.05 and clamps it between 0 and 1. The names claim a coordinate space the code doesn't rely on.

I'll rename them to plain x and y. In touchDown, that also matches the parameter names of the method being overridden. Parameter names are local, so the override signature, callers and behaviour all stay the same. I'll check the rest of rub's body in case it still mentions screenX or screenY. There is no behaviour to test, and a compile check is enough.